On the order detail screen, coming back from moving the order to another table or joining a table to it still shows the old table information until the screen is reopened. A line's menu can also offer the wrong entries, such as adjusting services or deleting a dish the kitchen already has, because its availability does not follow the current order. The screen should show the changed order on return, and a line's menu should match it.

The fragment already observes the more menu's flags (showOrderInfo through showAddOrder) with empty observers. That menu reads the flags' values only when it opens, so without an active observer they probably never update from the order. A line's menu works the same way with canAdjustItemServices and canDeleteNotifiedItem, but nothing observes those two, so when the line menu opens it probably reads stale or unset values. The simplest fix follows the existing pattern: add those two to the list. Giving the line menu its own observation elsewhere would split one idea across two places.

The screen also never reads the order again when its view comes back. When the user returns from the dining option or table selection screens, or from join table, the view model still holds the order as it was before. The view model already has reloadOrder, which deleteOrderItem uses, so I call it once the observers are registered, where the view is set up. That way the fresh order reaches observers that already exist. It also runs on first entry, which costs one extra read; I accept that. A test should move the order to table 2, join a table and cancel a kitchen-held dish with a reason, then check that the order screen reflects each change.